In the search results list, a program name that ends with the search keyword more than once shows up wrong. Searching "夏天" for a program named "海边夏天夏天" displays "海边夏天", dropping one match. A name made only of repeated keywords loses its highlighting altogether. Result names should always show in full, with every match highlighted, just as the hot-word suggestions already show them.

Today the highlighting branch splits `name` on the quoted keyword with a plain `String.split`. That drops trailing empty strings. The loop probably re-inserts the keyword between parts, and a single `endsWith` check tacks one highlighted keyword onto the end. That works when the name ends in exactly one match. With two or more trailing matches, all the trailing empty parts vanish but only one keyword comes back. For "海边夏天夏天" the parts are just ["海边"], so the text shown is "海边夏天". A name like "abab" yields an empty array, which skips the highlighted path and falls through to plain text.

I'll pass a limit of -1 to `split` so trailing empty strings stay. Then the loop alone restores every match, and the `endsWith` append has to go, or the last keyword would be doubled. A leading match still gives an empty first part, as before. A name made only of keywords now goes through the highlighted path too. The test should add a result item named "海边夏天夏天", search "夏天", and assert that the row's name text reads back exactly "海边夏天夏天".